Each Robolectric test class for the sigmademo activities sets up its own database plumbing. FactuTest, FactorTest, ManiobrasTest, MaquinistaTest and probably others each open the installed sigmademo.db by its full on-device path and keep it in a field. They seed rows with execSQL and carry a private copy of the same routine that reads a query into a semicolon-joined string. Some also copy a fake context-menu item builder. This duplication makes new tests tedious to write, and the copies can drift apart. The tests should share one set of helpers and keep their data and assertions unchanged.

Today FactuTest keeps a SQLiteDatabase field. Its setUp, after Anfitrion.preparar and Anfitrion.instalarBaseDatos, opens that field on "/data/data/es.obvovia.sigmademo/databases/sigmademo.db" with flags 0. It then inserts one facturaciones row plus three vehicles, each with a matching sacim row. The tests read back through a private leer(String) that runs rawQuery, takes column 0 of each row, and joins the values with ";". FactorTest and ManiobrasTest carry an identical leer. ManiobrasTest also carries an opcion builder that wraps a RoboMenuItem around an AdapterContextMenuInfo. The other touched classes show the same pattern.

I am moving this into a shared test helper, Maqueta, with static sql, leer, opcionDeFila and preferencias, imported statically in each test. A base class would also work, but static imports keep the test classes independent and leave them as plain calls. Because sql takes varargs bind arguments, callers stop building Object arrays. In FactuTest, v[0] is passed directly for the vehiculos insert and the whole String[] row for the sacim insert. The helper must accept a String[] as the varargs array for that second call, so both placeholders still bind. leer has to keep exactly the ";" joining and the getString(0) behaviour, or existing assertions such as FactorTest's expected "L1|0|1234|…" string will break.

I still need to check one thing. The old code held a single connection for the whole test, so I must confirm that the helper's connection handling sees the database installed by instalarBaseDatos for each test. I also need to check that it does not leak or reuse a stale handle across tests. After that, unused imports such as Cursor, SQLiteDatabase, Context, ContextMenu and RoboMenuItem get dropped. The proof is that every one of these test classes passes unchanged against the same seeded data.